The link-state flag that the heartbeat checks is set through several setters: setBusy, setPrintingState and setUpdating. All of them take "free" as their argument, so setBusy(true) actually marks the link free. In the firmware upgrade code and the print tasks this reads as the opposite of what happens, and the existing comments repeat the confusion. Anyone changing the upgrade exit paths can easily flip a value by mistake. These call sites should use one setter whose name matches its argument, the misleading setters should go away, and runtime behaviour should stay exactly as it is.

Today every exit from the firmware upgrade flow in this class calls UpdateStateHolder.getInstance().setBusy(true) and then, in most paths, reports through the callback. Those exits are the null source data and null header-instruction checks, the cancel check in verifyUpdateAck, the refused and timeout branches, the local CRC mismatch, every result branch of the send loop (success, firmware check failure, "exited", send error), the missing-data, printer CRC failure and timeout branches, and the IOException catch. Whatever the name suggests, the value passed means "free", so each of these calls hands the link back to the heartbeat. The behaviour is right and the name is wrong.

The cause is that the holder exposes the same underlying set(free) under several names, and a caller picks whichever one reads best locally. The FirmwareUpdateManager doc comment already has to explain that every setter takes "free" whatever it is called. A reader skimming setBusy(true) on a failure path would reasonably think the link stays locked after an error. The comment "Every exit path sets the busy flag to true" has the same problem, and I want to check whether it should be reworded to say the link is released.

I am converging on a single setter, setIdle, whose argument reads literally: setIdle(false) when a job takes the stream and setIdle(true) on every way out. An alternative would be to keep setBusy and invert the argument at each call site. That would touch the same lines but change the meaning of every value, which is exactly the kind of flip I want to avoid in a mechanical change. Renaming while keeping the booleans as they are keeps the change easy to review. After it, setBusy, setPrintingState and setUpdating can be deleted from FirmwareUpdateManager. setPrintFinished and setCancelled stay, and the doc comment drops the sentence that names the removed setters.

The other users have to move with this file or the build breaks. BasePrinterTask's endJob and cancel path, D110PrintTask's cancel, printPage, error-pause and pending-pages pause, ProtocolV3PrinterTask's start, pause, resume and cancel (these use setUpdating today), LegacyPrinterController's two early exits and PrinterInfoQuery's RFID query (these use setPrintingState) all need the same rename with the same values. HeartbeatThreadTest calls setBusy directly on FirmwareUpdateManager, so it also has to switch to the new name.

For edge cases, the order of the call relative to the callback differs between branches. Some set the flag before calling onUpdateAbnormal, while the local CRC mismatch and a few send-loop branches call it after. I keep each order as it is. The cancel path in verifyUpdateAck and the result == 2 branch free the link without calling back at all, and they must still free it. I am not touching control flow, error codes (4, 5, 6) or log text.

For tests, the heartbeat test should still show that marking the link not idle while a poll waits lets that poll finish, and that marking it idle afterwards lets the thread be stopped and joined. Beyond that, it is worth pinning down that each upgrade exit (null data, refusal, timeout, CRC mismatch, success, cancel) leaves the holder reporting free. That way a later edit cannot quietly leave the link locked and starve the heartbeat.